The purchase screen's view model still stands apart from the other screen view models. Those are moving to a common message-capable base and a single shared result mapper, while this one keeps the old base and its own mapper. The purchase screen also has no purchasing-in-progress flag and no place to hold the product and purchase requests it starts. The screen should match the rest, expose that state and keep the stored-reel listing working as before.

Today PurchaseViewModel extends SessionManagerProxy. Its listing maps reelsDao.getAll() through an ItemMapper from the mappers package, then applies distinctUntilChanged and switchMap through ListMapper. It tracks busy state with isBusy but has nothing named for purchasing. It also has no fields for the in-flight product lookup or purchase, so whoever starts those calls cannot keep a handle to cancel them. LoaderViewModel and CouponFormViewModel are moving to MessageViewModel, which ContentViewModel already extends, and ContentViewModel is dropping its scattered mappers for app.mappers.ResultMapper. That leaves this class as the one that doesn't fit.

I'll switch the base to MessageViewModel and use ResultMapper in the listing chain in place of ItemMapper. I still need to check that ResultMapper gives the same output shape that distinctUntilChanged and ListMapper expect. I also need to confirm that nothing here relied on behaviour only SessionManagerProxy provided. For the purchasing flag I'll point isPurchasing at the same ObservableBoolean as isBusy instead of creating a second one. The other view models use the same aliasing, and two separate flags could drift apart. I'll add productRequest and purchaseRequest as Disposable fields that start null.

Edge cases: both request fields are null until something assigns them, so any cancel path has to check for null and for isDisposed, as cancelLoadTask does in LoaderViewModel. Binding code and callers that use the old base class probably need a look. A test should check that isPurchasing and isBusy are the same instance, that both request fields start null, and that listing still emits the mapped reel list when observed.